The callback dispatcher that runs several small jobs by variant number is hard to read and review. It leans on import aliases that hide the real types, cryptic fields on the layout node, helper calls that handle packed sizes and offsets by hand, and a bare number passed when the tracking service leaves the foreground. Readers cannot tell what each branch does without looking elsewhere. I want this code, and the layout node it touches, written with clear names and standard APIs, so that each branch reads plainly. Behaviour must not change in any branch.

MultiTaskRunner switches on `variant`. Branch 0 builds an ItemRenderer from list content and list state. Branch 1 computes a bring-into-view rect and shifts it by the negated scroll offset. Branch 2 walks the children of a layout node and updates their place order and lookahead placing flags. Branch 3 detaches listeners from a compose view. The last branch stops location tracking, drops the foreground state and starts a new tracking loop. None of this is wrong. The problem is that it is very hard to follow. Types come in under aliases like `ListState`, `ItemScope`, `LayoutCoords`, `ViewHolderWrapper`, `ListenerHolder`, `ListenerType` and `a_2`. The layout node exposes its coordinator chain and its layout state as `G` and `H`, and it is unclear what either one holds.

My plan is to import each type under its real name: LazyListState, LazyItemScope, LayoutCoordinates, AbstractComposeView, View.OnAttachStateChangeListener, PoolingContainerListener and LayoutNode. Then I rename the two fields on LayoutNode to `coordinators` and `layoutDelegate`, which is what the doc comment there already describes. The fields are `@JvmField`, so every access site has to change with them. That covers the four accesses in branch 2 here and the two in LayoutNodeHolder (`coordinator()` and `markDetached()`). Any other code that reads `.G` or `.H` on a layout node still needs a search before I am done.

Branch 1 works on packed values by hand. It checks `IntSizes.sizeEquals(viewportSize, 0L)` and builds the translation with `OffsetPacking.pack(-Offsets.x(offset), -Offsets.y(offset))`. I could keep those helpers and only rename things. I would rather compare against `IntSize.Zero` and construct `Offset(-offset.x, -offset.y)` directly, because that states the intent and uses the inline value classes' own accessors. This assumes `viewportSize` is typed as IntSize and `scrollOffsetFor` returns an Offset, which I expect from the way they are used, though I should confirm it. A zero IntSize packs to 0L, so the check keeps the same meaning. It still throws IllegalStateException with the same message. The negation of each component is unchanged.

In the service branch, the literal `1` passed to `stopForeground` carries a comment explaining that it means STOP_FOREGROUND_REMOVE. I will use `Service.STOP_FOREGROUND_REMOVE` itself and shorten the comment. `ParcelUtils.lifecycleScope(service)` becomes the `lifecycleScope` extension from androidx lifecycle. That only compiles if the service is a LifecycleOwner, probably a LifecycleService, so I need to check it. I also need to check that ParcelUtils really returns that same scope. If it wraps something else, this swap would change behaviour.

On edge cases: the `!!` on the pass delegate stays, and so does the Int.MAX_VALUE "not yet placed" marking and the skipping of null lookaheads. The `trackId >= 0L` guard and the null-job handling are also left alone. Once I switch to direct imports, the unused imports (`util.ParcelUtils`, `geometry.Offsets`, `graphics.OffsetPacking`, `unit.IntSizes`) can go from this file. I will keep the imports sorted so the next reader can scan them quickly.

Tests should hold behaviour steady. For branch 1, a zero viewport must still throw with "Expected BringIntoViewRequester to not be used before parents are placed.", and an offset of (0, 40) must still move a rect's top from 100 to 60. For branch 2, children placed before but not placed again must still be detected through the before-and-after place orders, and `markDetached` must still reach every descendant through the renamed field. For the service branch, a check that the foreground notification is removed and the tracking loop restarts would catch any difference in scope or flag.